When the view's height (or width) is measured exactly and the other dimension caps the size, the measured result can exceed the available space by the padding. The measured width and height must always fit within the given size, padding included, so the view is not clipped or overflowing.

In the exact-height branch, `width` is the smaller of `widthSize` and `(heightSize - padding) * aspectRatio`. `measuredWidth` is then `width + padding`. When `widthSize` is the limit, the measured width comes out at `widthSize + padding`, larger than what the parent offered. The exact-width branch has the same flaw: `height` is capped by the raw `heightSize`, and padding is added on top afterwards. The cause is that padding is taken off one side of the comparison but not the other. The fix is to subtract `padding` from the cap as well, using `widthSize - padding` and `heightSize - padding`. That way content plus padding never goes past the spec size. I keep the rest of the aspect-ratio derivation as it is.

The example comment in the exact-height branch needs correcting to match. With height exactly 400, padding 10, ratio 1.5 and widthSize 580, the width is 570 and the height 380, so the measured size is 580x390. A test should pin down that case and its mirror in the exact-width branch. It should check that the measured values never exceed the spec sizes.

One edge case still needs a look. When the other dimension is UNSPECIFIED, its size may be 0, or smaller than the padding. Then `heightSize - padding` or `widthSize - padding` goes negative and could wrongly win the `Math.min`. The width-branch comment's unspecified-height example depends on this, so I need to confirm how unspecified sizes are handled before the min.